The song-loading code in PlayerUtils reads the album id into a local misspelled as "ablum", and that variable builds the album-art URI. The misspelling makes the cursor loop harder to read. The variable should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In PlayerUtils, the loop over the MediaStore cursor trims the extension from the display name. It then reads ALBUM_ID into a long called ablum and appends that value to the "content://media/external/audio/albumart" URI to build sArtworkUri. That URI goes into each SongModel. The value and its use are right, so only the name is a problem. AddSongToPlaylistFragment has the same pattern, with a second variable album_id that actually holds the song's _ID. I am renaming things there to audioId and albumId, so albumId here keeps the two places consistent.

This is a local rename within one method. The variable is used only on the next line, so nothing outside it needs to change. The cursor column, the URI string and the constructor arguments stay as they are. No new test is needed. At most, a check that the artwork URI still ends in the row's ALBUM_ID would confirm nothing moved.